The per-screen callback and listener classes have numbered, generic names such as ActivityCallback2, ExitCallback2, GameCallback2 and ActivityClickListener2. They say nothing about which screen they belong to or what they do. That makes it hard to find the end-of-round and exit handling for the brick wall game and the other games. Each should get a name that states its screen and role, with behaviour unchanged.

In Brick_Wall_1020, ActivityCallback2 is built in two places. One instance becomes balloonView's listener once the balloon view is attached. The other goes to Analytics.showInterstitialAd when the player leaves. Per its doc comment, the class implements Action2 and ExitListener. Through invoke it puts the stones back and starts a new round, and through onExit it closes the screen after the interstitial. It holds a final reference to the Brick_Wall_1020 activity. Nothing in the name "ActivityCallback2" conveys any of this. Since SortingGamePuzzle and CupCakeGameActivity each have a similar ExitCallback2 or GameCallback2, the numbering invites confusion.

I'm renaming the class to BrickWallEndCallback and moving its file. Its constructor, field and interfaces stay as they are. This activity needs only its import and the two constructor calls updated. The sibling classes get the same treatment in the same pass. Any other callers of ActivityCallback2 still need a search, because a leftover reference would break compilation. Behaviour doesn't change, so a build plus a smoke run of finishing a round and backing out is enough.